Tapping a File tile to open or download its document fails. The tile's eventData spells the key "filename" (lowercase n), but the code reads only "fileName", so the lookup finds nothing. File tiles should open or download like web-page file links do.

openOrDownloadFile parses the tile's eventData, which is either an object or the first object of an array. It reads eventData["fileName"].asString, turns that into a full address with checkLocalAndFullUrl, and hands it to showDownloadDialog. The data comes in two spellings. A web page's file link uses "fileName", but a File tile's data, probably serialized from FileEventData, uses "filename". Gson's JsonObject.get returns null for a missing key, so on a File tile the call to asString throws before any dialog appears.

The smallest fix is to try "filename" first and fall back to "fileName", which covers both sources with one read. The alternative is to change the serialized name in FileEventData. That would break data already stored and other readers of it. If neither key exists, the call still throws, and I think failing loudly there is fine. The rewritten tiles from ExFileEventClick also come through here, so I also reset the click guard there. A test should open a File tile with "filename" data and check that the download dialog appears. Another should check that a web link with "fileName" still works.